The file helpers leak resources and save the video under the wrong name. The tag and note readers never close their `BufferedReader`. The tag and note writers skip closing the writer if a write throws. The background image saver also leaves its output stream open on failure. Separately, every saved file gets the photo extension appended, including the exam video, whose name should be used as given. Files should be released after every read and write, and the video should keep its own name. Photos and the user's temp image should still carry the photo extension.

Right now the tag and note readers loop over `readLine` until it returns null, but they never close the `BufferedReader`. Every read therefore leaves a file handle open until garbage collection. The tag and note writers create a `FileWriter`, write, and then call `close` at the end. If a write throws, the exception jumps straight to the `IOException` catch and the writer stays open. `SaveImageTask.doInBackground` follows the same pattern with its `FileOutputStream`. For the two readers, I'll close the reader once the loop ends. For the writers and the image stream, I'll use try-with-resources, so the close happens on both the normal and the exception path while the existing outer catch still logs the error.

The naming problem comes from where the extension gets attached. `SaveImageTask` builds `new File(folder, fileName + photoExtension)` for everything it saves. That includes the video case in `saveFile`, where `progress == -1` selects `videoName`, so the video ends up with the photo extension stuck on its name. I could special-case the video inside the task, but the task doesn't know what it's saving. The cleaner fix is to make the task write exactly the name it is given. Each caller then decides the full name: the zero-padded photo name plus `photoExtension`, `videoName` unchanged, and `"temp" + photoExtension` for `saveTempFile`.

Because the task stops adding the extension, I have to check every other place that constructs a `SaveImageTask`, and any code that looks these files up. `getTempImage` and any video or photo lookup probably build the path on their own, so they still need a look to confirm they expect the same names. Files already saved on a device under the old video name won't match the new name, and that may need handling. The EXIF step runs after the stream closes, so it still sees the complete file on disk, but it should be checked against the new file names.

Tests should pin down the names on disk. Progress 3 should produce "03" plus the photo extension, and progress 12 should produce "12" plus it. Progress -1 should produce exactly `videoName`, and the temp save should produce "temp" plus the photo extension. A round trip through the tag and note save and load methods should return the same content.